The player screen no longer builds against its view binding. The activity inflates the binding by calling an inflate method on the abstract binding type with just a LayoutInflater, and it reads views under names like elapsedText, titleText and seekBar. The binding class offers neither that method nor those names. It also extends a different base than the project's other bindings. The upload row at slot 8 is found during binding but thrown away, so the screen cannot reach it. Every view the screen needs should be reachable under the names the activity uses, including that row.

Right now PlayerBaseBinding extends ViewDataBinding and holds seventeen final view fields. They have names like btnPause, btnPlayPause, layoutAds, rvPlayerValmeTor, seekBarPlayerFav and the tvPlayerFav text views. A single positional constructor fills them. Its parameter order is not field order: layoutAds comes after parent. ValmeTorBinding fills those slots from a 20-slot array and passes them positionally. In collectViews it casts objects[8] to a LinearLayout named llValmeTorUpload and then drops it, so that view never reaches a field.

The activity has moved on. It is now a BaseBindingActivity parameterised on PlayerBaseBinding. Its inflateBinding calls PlayerBaseBinding.inflate(layoutInflater) and reads fields like elapsedText. ValmeTorBinding now imports x_2 and overrides e() and f() in place of executeBindings and hasPendingBindings. So the base class has to extend x_2 too, or those overrides match nothing. The name x_2 is unclear to me, but it is what the sibling binding uses, and super(_root, 0, _bindingComponent) keeps the same shape.

I'll rename the fields in place to the names the activity expects. Most important, I'll keep the constructor's positional order exactly as it is, so ValmeTorBinding's existing argument list still lines up slot for slot. Many parameters share a type: three ImageViews, several LinearLayouts, and four TextViews in a row. Reordering them to match field order would still compile, but it could silently bind the wrong view, which the class comment already warns about. For the same reason the new upload-row field, menuBottom, goes at the very end of the parameter list and is not placed by slot number. Appending means the only change ValmeTorBinding's constructor call needs is one extra argument, (LinearLayout) objects[8], and that replaces the cast it currently throws away. I'll update the class comment from seventeen to eighteen and fix the ordering note so it names pbLoading and menuRight.

For inflation I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.record_effect_activity, a null parent and attachToParent false. The data-binding mapper should return a ValmeTorBinding for that layout, and the generic return lets it come back as PlayerBaseBinding with no explicit cast. I still need to check that the mapper really has an entry for record_effect_activity. If it doesn't, this probably returns null, and the failure would only show up later in the activity. Passing no parent is fine because the activity sets the binding's root as its content view itself. Slot 8 may be null if a layout variant lacks the upload row. The cast allows that, so menuBottom can be null and callers should not assume otherwise.

Besides ValmeTorBinding's constructor call, its setTag on the old bottomNativeLayout must now go through bottomFrame. The activity's field reads must all use the new names. Any other subclass or caller of PlayerBaseBinding, if there is one, needs a look, because every old field name disappears and the constructor gains a parameter. The R import has to resolve to the app's resource class.

A test should inflate the layout through the new static method, check that the result is a ValmeTorBinding, and assert each field against the view id it should hold. It should pin the non-obvious pairings the subclass comment calls out: iconLeft is slot 3, the ivValmeTorBack view, and menuBottom is slot 8, llValmeTorUpload. pbLoading is slot 19. It should also confirm that f() reports pending bindings right after construction and not after e() runs.